The test harness that drives the app and prints its screen cannot see popup windows. Taps and text lookups go to the activity or a dialog, even while a popup such as a report-reason list is open on top. Walk-through tests need to reach and read whatever popup is currently showing.

Today `root()` in the AppStart helper returns the decor view of the latest showing dialog from `ShadowDialog.getLatestDialog()`. Otherwise it falls back to the activity's view, probably. The screen dump prints the dialog in the same way, along with the latest toast. A `PopupWindow` is not a dialog, so neither path can see it. Any lookup made while a popup is open searches the wrong tree. That matters for flows like the timeline share sheet, where tapping "report" opens a list of reasons.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I plan to check it first in `root()` and return its content view when it is showing, since a popup sits above any dialog. A stale popup that has been dismissed has to be skipped, so I check `isShowing()` as well as null. In the dump I print the popup after the dialog, under its own header. A test should open the report sheet and click a reason inside the popup.